Every personal-screen test logs in with TestSupport.loginAs(phone()) and then looks up its member through Member.ALL and AccountBean in its own way. Several classes also keep their own member() helper. The chart models hold singletons that survive from one login to the next, so state leaks between tests. I want one shared way to log in a fresh member, reset as the app would, and get back that member's server state.

At present MyCollectionTest calls TestSupport.loginAs(phone()). When it needs the member it then reads Member.ALL.get(AccountBean.getInstance().memberId), so it imports both AccountBean and TestSupport. The same pattern is copied across the address, password, health and share tests, and some of them carry a private member() helper. Nothing clears the PedometerChartModelImpl and ExerciseBikeChartModelImpl singletons when a new member logs in, so chart data can carry over. The HealthTest PK case even logs in twice.

I will put a login() in UiSupport. It nulls those singleton fields by reflection, logs in a new phone() and returns the Member. A member() helper beside it will serve the tests that look the member up again later. Resetting the singletons in one place keeps tests from depending on each other's charts. In this file both tests switch to login(), the second uses its return value, and the unused imports go. The existing assertions on the no-data view and load-more should pass unchanged.